Checking or unchecking a supplier row in the wish list should keep the supplier selection in the view model current. Right now the checkbox listener reads and writes the selection through names that no longer line up with the view model it is wired to. The supplier bulk actions depend on that selection, so add and remove have to keep updating the shared set and its observers.

Today CheckBoxClickListener builds a String id from sellerId and reads viewModel.selectedSupplierIds. It adds or removes the id in place, then pushes the same set through viewModel.selectedSupplierIdsLiveData. The removal path also sets selectAllSupp to true. The neighbouring code is moving to a different view model shape, with the selection as nullable properties. The other listener already uses selectedSet!! and selectedListLiveData!!, and the fragment now calls clearSelectedListSupp. The supplier side follows the same pattern as selectedSuppSet and selectedSuppLiveData. So I point both the add and remove branches at those two properties. The in-place mutation stays, and so does the re-post to the LiveData so observers fire.

I follow the products listener and use !! instead of wrapping the code in null checks. That listener already assumes the view model has its sets ready. A silent no-op would also hide a selection that was never initialised. The catch is that both branches now throw if either property is null, so they must be set before any row can be clicked. I still need to confirm where they are initialised. The id has to stay in the ""+sellerId form so the remove matches the add. A test should check three things: add then remove leaves the set empty, the LiveData emits after each change, and selectAllSupp becomes true after a remove.